Two problems show on the app today. After a user closes the in-app message, it comes back when the main content reloads, for example after going offline and back online. On a TV, an Account link such as "Terms of use" opens a QR code screen with its title and address swapped. The message should stay closed, and the QR screen should show the link's name as its title with the address beneath.

Today App keeps the dismissed flag for the in-app message in a rememberSaveable state. That flag lives only while App is in the composition. When the screens reload, App leaves the composition and comes back, so the flag resets to false and the message shows again. rememberSaveable does not help here because it restores only across recreation of the same composition. I'll move the flag into MainViewModel as a mutableStateOf(false), which outlives App, and have App read mainVm.inAppMessageDismissed. The places that read or set the flag should probably keep working unchanged, since they still get a MutableState, but they need a look.

For the QR code screen, QrCodeRoute passes its first, nullable parameter to the view's title and its second to the url, despite the names qrCode and qrTitle. The fix is to pass route.title first and route.url second, with a comment, because a name-matching refactor would otherwise flip them back. Tests should drive the app from its start. One confirms the message stays hidden after an offline/online cycle. Another confirms a TV Account link shows its title first and its address below.